When a script logs an error or failure and also adds sub-results through AddResult, finishing the script can still report "Script finished successfully!" as long as every added result passed. An earlier logError or logFail should keep the script failed. Added results should only be able to make the outcome worse, never hide a logged failure.

Today logFinished resets globalSuccess to true whenever resultMap is non-empty. It then clears the flag only if one of the added results is false. Its comment even documents the odd case: logError followed by AddResult("x", true) reports a pass. So any failure logged earlier, which probably clears globalSuccess elsewhere in ResultManager, is simply overwritten. The fix is to stop resetting the flag and let the loop over resultMap only clear it. That way the outcome is the AND of the earlier state and the added results. Since nothing sets the flag back to true, a failure is final once recorded. The comment above the loop needs rewriting to match.

The existing test relied on the old recompute order: fail, then a pass after a true result. I'll flip it. It should add a passing sub-result and check the first logFinished reports a pass. Then it logs an error, and the second logFinished must report a fail, coming after the pass in the report. It also asserts isGlobalSuccess() is false. I'm also adding a couple of Property.isMatch assertions next to the description-property checks. They check that a name differing in case, or the three-argument constructor, does not match. They need a look against how Property matching behaves.